The code that shows or hides the next button as the topic page scrolls wraps the web view's content height in needless rounding and casting. This makes a simple threshold check harder to read. It should read plainly, and the show/hide behaviour must not change.

The scroll listener compares the scroll offset y against webView.getContentHeight(). When y + 100 reaches the height and the button's alpha is 0.0f, it calls showButton. When y drops below the height and the alpha is 1.0f, it calls hideButton. Each comparison wraps the height in (int) Math.floor(...). getContentHeight() already returns an int, so Math.floor only widens it to a double, leaves the value unchanged, and the cast turns it straight back. The wrapping changes nothing and only suggests that some fractional rounding matters here, which is misleading.

I can compare y against getContentHeight() directly in both branches. Every int converts to a double exactly, so the thresholds stay identical, including at the boundary where y + 100 equals the height. The alpha guards stay as they are. A test should confirm that the button still appears at exactly y + 100 == contentHeight and hides when y is one below contentHeight.